The filter menu builder no longer compiles. The popup menu's item type is now called CustomPopUpMenuItem, but the builder still creates and returns the old MenuItem2. The builder should produce the same menu as before with the current item type: Filter, optional My Saved Filters, Sort, and, when clearing is allowed, a blank separator followed by Clear Filter. Screens that open the filter popup rely on it.

The builder in FilterMenu takes a context plus the showSavedFilters and showClear flags. It returns a MutableList of CustomPopupMenu.MenuItem2. Each entry is a key, a drawable and a localized title: "Filter" with ic_filter_24, "SavedFilters" with ic_folder_24 when saved filters are shown, and "Sort" with ic_sort_24. When clearing is allowed it adds an empty entry ("", 0, "") as a separator, then "Clear" with ic_clear_scribble. CustomPopupMenu now names its item type CustomPopUpMenuItem, so every reference here fails to resolve. Other files in the same effort are being brought in line with new signatures too.

I could keep a MenuItem2 alias somewhere, but the builder is small and the constructor takes the same three arguments. Renaming the return type, the list's element type and each constructor call keeps things clear without leaving a shim behind. The keys, icons, string resources, order and the separator stay exactly as they are. Callers that take the returned list or match on the keys probably need their declared types updated to CustomPopUpMenuItem, and that still needs a look. A test should build the list for all four flag combinations and check the keys in order, including the empty separator entry that comes just before "Clear" only when showClear is true.